The book inventory window misbehaves in several ways. A date from late last year shows red while one from early last year may not, so the six-month warning is unreliable around the new year. After a search, the next click in the search field wipes what was typed. Delete can remove rows that were deselected or miss rows picked with the keyboard. Saving edits mangles apostrophes and can overwrite the date with display markup. After a deletion, no reason is asked, so monthly sold/unsold counts never move. Emptying the table breaks the reason window. All of these should work and be covered by tests.

Start with the colour rule. When the table year and the current year differ by at most one, the current code marks the date red if the table month plus `duree` is greater than the current month. That is backwards. A date from December of last year gives 12 plus 6, well above almost any current month, so it turns red even when it is only a few weeks old. I want the two dates on a single month scale: add 12 to the current month for each year of difference, then mark red when the table month plus `duree` is strictly below that. A date from January of last year is then always red. A date from December of last year is red only once the current month is past June. Today's date is never red. The test seeds exactly those dates: one three years back, the 15th of January and of December of last year, and today. The December expectation has to depend on the current month, or the test would fail for half the year.

Next, the selection listener. It fills `idSuppr` only while `isAdjusting` is true, which means during a mouse drag. The list only grows and is emptied at the end of `Supprimer`. So a row that was clicked and then deselected still gets deleted, and a row picked some other way may never be recorded. I will clear `idSuppr` at each change and rebuild it from every selected row, whether or not the selection is still adjusting. The test clicks row 0, then row 1, and deletes. Only row 1's id must be gone, and row 0 must still be in the database.

Saving edits writes every column back from the model. It turns apostrophes into spaces, and it also writes the date column, which may still hold the HTML built at first load. I will leave the date out of the update and double apostrophes, the same way the search does. The edit test types "L'état abîmé" and checks that it comes back unchanged from the database, and that the stored date still equals today's plain string.

The search listener resets `flag` to false after each search, and that reset is why the next click empties the field. I will drop the reset so a second click keeps "Policier" in place. The test clicks the field again after filtering and checks the text.

After a confirmed deletion, nothing opens the reason window. I will open a `Motif` right after `Supprimer`. `Motif` itself reads the selected row's id and never uses the value. After a deletion there may be no selection, so that read probably fails, and I will remove it. It also calls `removeRow(0)` without checking, which breaks on an empty table, so I will guard it with `nbLigneTab > 0`. Two tests cover this. The first deletes one row, answers "Magasin" with `configFiltre` set to '1', and expects the month's `FinLivre` row to read 1/0. It also expects the table to reload with as many rows as there are 'Romans' books, which is probably the category that filter 1 selects. The second sets `auto` to '0', shows every book, selects all, deletes, and answers "HS". It expects zero books, 1/1 for the month, and an empty table.

Because the edit test now needs the original row 0 before any deletion, it moves ahead of search. The tests after it shift down one in the order, and the full-deletion test runs last at order 10. The red check and the reason-window steps become two small helpers, `rouge` and `motif`. The month key is built from today's date in the same "MM/yy" shape the `fin` column is queried with.